The composable code that builds callbacks calls the composer's change checks through single-letter methods, f and h. Nobody can tell from the call site which check is meant, which makes the remember-and-rebuild logic around each callback hard to review and easy to get wrong. Across the composables, these checks should use the composer's readable names, so that a value check and an instance check look different when reading the code. What is cached and when it is rebuilt must stay exactly as it is today.

Each block in this class follows the same pattern. It opens a replaceable group and asks the composer whether one or more inputs have changed. It reads the remembered value, and builds a new action object only when an input changed or the slot holds Composer.Companion.getEmpty(). The callbacks built this way include DelegatingAction, FinishActivityLambda, RoomDetailCallback, ComposeSequenceAction, UnitActionLambda and LaunchedAction. The checks are made through f and h. The code's own split suggests how these differ: f is applied to Function0 values and a PagerState, and h to a ComponentActivity, view models, SensorActionCallbacks and a ContextScope.

The trouble is that the names carry no meaning. The comments around them ("f reports onNoConsent changed", "h detects a different instance") have to explain what each one does, which shows the reader cannot tell from the call. I want f to become changed and h to become changedInstance. The composer already has both of these readable names, and other composables are moving to them at the same time. In some of those places the unclear names g and d also turn into changed, so this file should follow the same convention.

The main risk is swapping the two. As I understand the composer API, changed compares by equality and changedInstance compares by reference. I should confirm this, but if it holds, writing changed where h stood would stop the view-model-bound actions from rebuilding for an equal but distinct instance, and the reverse would rebuild more often. So I apply the mapping strictly, one for one. Every f becomes changed and every h becomes changedInstance, and I make no judgement call about which check "should" apply to each argument type. Whether some of these choices are ideal is a separate question from naming.

Some things must stay exactly as they are. The bitwise | in the two-button and one-button dialogs and in the shortcut launch must remain non-short-circuit, so every check still runs and records its slot even when an earlier one already reports a change. In the shortcut block, the order of the checks (target, then composeScope, then lanroVikViewModel) also stays the same, because each call advances the composer's slot reading. The group keys passed to startReplaceableGroup, the Composer.Companion.getEmpty() comparisons, and the integer tags given to each callback constructor all stay untouched.

Beyond this class, the same renaming has to reach every other caller of f, g, d and h on the composer, or those callers will no longer compile once the short names are gone. The other composables that change alongside this one cover part of that, but I still need to search the rest of the project. Several nearby comments still speak of f, h and H(). They no longer match the calls they describe, and they should probably be brought into line, though that affects wording only and not behaviour.

A test should pin down the caching behaviour rather than the names. Recomposing with the same view-model instance should return the identical remembered action. Passing a different instance should produce a new action. For the value-checked Function0 inputs, changing either primaryAction or dismissDialog should rebuild the combined ComposeSequenceAction. A dismiss-only change should also rebuild the separate UnitActionLambda. Leaving them the same should keep both.